The main screen calls into the analytics and push-notification SDKs through names that are hard to read: FirebaseAnalytics is called as `.a("…")`, and OneSignal is reached through a class called `i1_2` with methods `F` and `M`. No one can tell from the code which events are logged, which tags are set, or whether the notification prompt is requested at all. These calls should use the SDKs' public, documented methods so the code is readable and stays correct across SDK updates. The events, tags and prompt behaviour must stay exactly as they are today.

In MainActivity, analytics events go through `FirebaseAnalytics.getInstance(...).a(name)`. That happens for "swap_deleted" in showSwapDeletedDialog and for "premium_bottom_sheet" just before the premium sheet is shown. Push calls go through `i1_2`. In onCreate, `i1_2.F(false, null)` is called. In onStart, `i1_2.M(key, value)` sets the "premium" flag when the user is not premium, and also hasFastGame, hasBrainChat, hasSensiMaster and hasExternalStorage. In applyPremium, after the Premium preference is committed, `i1_2.M("premium", "true")` is called. From the arguments and where they are used, `a` is the log-event call, `M` sets a key/value tag, and `F(false, null)` is the notification permission prompt. None of the names say that.

The problem is not a behaviour bug. The problem is that these entry points have unclear names and are called directly. That makes the call sites fragile and hard to review. The fix is to map each call onto the public API that does the same thing: `logEvent(name, null)` for Firebase, `OneSignal.sendTag` for tags, and `OneSignal.promptForPushNotifications(false, null)` for the prompt. Passing null as the Bundle keeps events without parameters, which matches the single-argument calls today. I am not adding wrappers or a helper. A thin mapping keeps the call sites plain and the review easy.

The same rename has to happen wherever these forms appear. MainActionCallback logs "swap_created" after the credit deduction. The Kotlin Wrapper logs "move_swap" inside its isDestroyed/isFinishing guard. ApplicationClass initialises with `OneSignal.y(this)` and `OneSignal.O(appId)`, which become `initWithContext` and `setAppId`. That file still assigns `OneSignal.k` and checks `OneSignal.l`. Those are probably internal fields, and I leave them alone for now, but they need a look later. The import of `i1_2` is swapped for `com.onesignal.OneSignal`. Other files that use `i1_2` or `.a(` on FirebaseAnalytics still need a search.

Edge cases: the order of work in onStart and applyPremium stays the same, including the premium check before the tags are sent. The premium-sheet event still fires only when the activity is neither destroyed nor finishing. The tag values are still the strings "true" and "false", so audience segments that depend on them keep working.

A test should confirm three things. First, each analytics event name is logged exactly once at its trigger, with no parameters. Second, onStart sends "premium" = "false" only for non-premium users, plus the four tags that depend on installed packages and storage. Third, applyPremium commits the preference and sends "premium" = "true". Mocking the SDK static calls would pin these down. A build check that nothing references `i1_2` any more is also worth having.